The network request helpers name their result-handler parameter inconsistently from one call to the next: onNewFeeTypes, lambda, coroutineScope. Call sites that pass it by name are harder to read and to keep in step. I want one consistent name across the helpers, with the send-fee lookup behaving exactly as before.

On the send confirmation screen, the branch that does not show the free-fee text calls requests.getNewFeeTypes. It passes its handler as the named argument onNewFeeTypes. Inside that handler it calls newCountFee with it.mid and fills the fee_btc and fee_usd views. The request helpers are probably being changed to share a single "callback" parameter name, as in the getWallet, currencySell and checkQr call sites. Once that happens, a named argument using the old name stops compiling. So this call site has to follow.

I could drop the name and use trailing-lambda syntax, the way newCountFee is already called here. But keeping the argument named matches the other updated call sites, so I only rename it. Nothing inside the handler changes, so fee display should stay the same. A check should confirm that the project compiles and that a non-free transfer still shows the fee in BTC and USD.